The community filter language selection screen's ViewModel is still built by hand, not through Hilt dependency injection like its sibling filter ViewModels. It should be created and injected by Hilt, so screens can get it the standard way, with the repository, use case and SavedStateHandle supplied automatically.

Right now CommunityFilterLanguageSelectionViewModel is a plain class. Its constructor takes a UserSettingsRepository, a GetCommunityLanguagesUseCase and a SavedStateHandle, but Hilt knows nothing about it, so something else has to build it. The sibling ViewModels, CommunityFilterCropSelectionViewModel and CommunityFilterViewModel, are moving to Hilt at the same time. Leaving this one out would keep a second way of creating ViewModels alive in the same feature.

The smallest fix is to mark the class @HiltViewModel and put @Inject on the existing constructor, with the matching imports. The parameter list stays as it is, and Hilt supplies SavedStateHandle itself. The class still needs bindings for UserSettingsRepository and GetCommunityLanguagesUseCase, and those probably live in modules I need to check. The hosting Fragment or Activity has to be @AndroidEntryPoint and get the ViewModel through the Hilt-aware delegate. Any old factory or manual wiring for this ViewModel then has to go. A test should confirm that the screen gets an injected instance and that its saved-state arguments still arrive through SavedStateHandle.